The emulator-driven tests copy the same setup in several places. ProgressTest and MenuTest each define their own shown() helper, which waits for the game canvas to finish its first paint and then syncs. They also each keep an identical private stored() that reads record 1 of the "rl3ddw" store, and PlayTest open-codes the same first-paint wait. A test that forgets the wait can act on a canvas that has not painted yet. What I want is for getting the game from the emulator to always return a painted, synced canvas, and for the settings record to be readable from one shared place.

Right now Emulator.game() only waits until current() is a GameCanvas and then returns it, within a 10000 ms limit. ProgressTest and MenuTest follow every game() call with shown(), which waits up to 2000 ms for !game.firstPaint and then calls emu.sync(). PlayTest does its own waitFor on !game.firstPaint. So "game is ready" is really two or three steps that every caller has to remember. ProgressTest and MenuTest also each have a private static stored() that opens "rl3ddw" without creating it, returns getRecord(1), and closes the store in a finally block.

In ProgressTest I'll drop shown() and its calls in play() and in the restart sequence, and replace each stored()[0] with Emulator.stored()[0]. MenuTest gets the same treatment in begin(), restart() and its start-of-test call, and PlayTest loses its explicit firstPaint wait. The stored() body stays exactly the same, just made public static on Emulator. The RecordStore import there is new. I'll need to check whether ProgressTest still uses RecordStore directly; play() does open and close a store itself, so the import probably stays.

I'd rather fold the wait into game() than add a separate ready() method on Emulator. Every caller wants a painted canvas, and a separate method would bring back the "remember to call it" problem. So game() will wait for current() to be a GameCanvas whose firstPaint is false, then sync(), then return it. One detail matters: the cast inside the lambda is only reached after the instanceof check succeeds, so it cannot throw while the logo is still showing. The combined wait shares the single 10000 ms timeout instead of adding a separate 2000 ms one after it. That is a little looser, but it covers the roughly 3 s logo plus the first paint. Calling current() twice inside the condition could in principle see two different displayables, but the wait simply polls again.

For tests, the existing suites are the check. After the change, MenuTest's assertions right after game(), such as game.fading and the player state, still need to hold. ProgressTest's level and picker flows should pass without any explicit wait, and the stored-byte assertions should read the same values as before. PlayTest's saveData check right after game() should still see the reached level.